The cards list view's scroll tracker is typed as `ScrollTracker2`, a name that says nothing about what it tracks. Since the field is public and other code reads it, the type should clearly show that it tracks horizontal scrolling of the card list. Behaviour must not change.

`MtUiCardsListView` is a RecyclerView that exposes a public `@JvmField` called `scrollTracker`, and today that field is built from `ScrollTracker2`. The numeric suffix hides its purpose. Everything else about the view, including the styled-attribute setup in init, can stay as it is. The fix is to rename the tracker type to something descriptive, `HorizontalScrollTracker`, and then update the import and the field initializer here. I am keeping the field name `scrollTracker` on purpose. Renaming it too would break Java and Kotlin callers that read the field directly, and they gain nothing from that.

The rename happens at the class's declaration, and every reference elsewhere in the project also has to move over. The likely places are the cards scroll listener and decoration code in the same package, but I still need to check them. Because the field is a `@JvmField`, Java callers read it directly by name, so nothing should need to change for them unless they import the old class by name. This is pure renaming, so no new behavioural test is required. The existing scroll-tracking tests only need to compile against the new name and keep passing.